Two calls in the stack adapter still carry a leftover trailing note, "CODE IN SQLITE TALKER", after the call to getFolderListForParent. It repeats what the call already says and reads like a to-do that was never cleared. The wanted outcome is that the note is gone and the adapter's behaviour stays exactly as it is.

In onBindViewHolder, the adapter reads a row's children by calling stackViewActivity.sqliteTalker.getFolderListForParent with the object id of the folder at that position. The click handling further down makes the same call with parent_id and then sets a fresh RecyclerStackAdapter2 and LinearLayoutManager on holder.recyclerView2. Both calls end with the trailing comment "CODE IN SQLITE TALKER". It only points to where the method lives, which the receiver already makes clear, and its capitals make it look like an open task. The block comments above each call already explain why the data is reloaded, so the trailing note adds nothing.

I am deleting only the two trailing comments. The calls, their arguments and the surrounding adapter setup stay as they are, and I am not rewording the explanatory block comments, since they are still accurate. Because no statement changes, behaviour cannot change, so no new test is needed. A build check and a quick look at a stack view and its nested lists are enough.